In PresentView the Bluetooth receive path uses meaningless names that make the data handling hard to follow. The runnable posted to the handler is called Thread01 and has fields buffer01 and len01. In the CRC check, the indexes of the checksum high and low bytes sit in locals named hehh01 and hehh02. Please give these descriptive names so that readers can tell what each one holds. Behaviour and log output should stay the same.

Right now onDataReceived posts a new Thread01(data, length) to myHandler. Thread01 extends Thread, but it is only used as a Runnable on the handler, so its run() executes dealData on the handler's thread and no separate thread is started. I am renaming the class to DealDataTask to say what it does, and its fields to plain buffer and len. Those field names match the constructor parameters, so the constructor has to assign through this.buffer and this.len. run() will then pass the fields to dealData. The class still extends Thread. Changing it to implement Runnable would be cleaner, but that is a behavioural change, and this work is meant to be naming only.

In the CRC section of dealData, hehh01 and hehh02 hold len-4 and len-3. These are the positions of the checksum high and low bytes, the same positions copied into btMsg[0] and btMsg[1]. I am renaming them crcHighIndex and crcLowIndex. The log lines print the same values under the same Chinese labels, so the output does not change. These are private or local names, so nothing outside the class should reference them, but I will still search the project for any other use of Thread01. There is no logic to test. Compiling cleanly, and checking that received packets still go through dealData with identical logs, should be enough.